The sample composables behind the elnoVia payment-authorization screen are out of step with the shared UI components and theme they call. They use parameter names, theme accessors and helper types that the components no longer offer. They should be brought in line with the current component and theme APIs so that the text, icon and authorize-dialog samples render as before: the authorize title, the payment-authorization subtitle and a cancel action. Until then these previews probably do not build and cannot be used to check the screen.

Right now this file defines small composables for the authorization screen. There is an animated text block, a settings icon, and a dialog built from TitleWithSubtitle. They are written against an older surface: AppTheme.colors.getPrimary(), the whole AppTextStyles.displayTypography as a style, CellImage(data = ActionButton(resourceId = …)), a FormattedDisplayText subtitle, a tabBarActionPlate action with a string icon name and a show flag, and a content slot. The neighbouring code already uses property-style colours, typography sub-styles such as displayTypography.subHead, and CellImage(action = …) with an icon parameter. So this file has probably drifted.

I'll fix each call in place so nothing else has to bend to these previews. The colour becomes the primary property. The text style picks subHead, since a single TextStyle is what Text wants. ActionButton gets icon instead of resourceId, and CellImage gets action. For the dialog, TitleWithSubtitle now takes titleText, subtitleText and trailing, and the subtitle becomes a plain AnnotatedString of the same string resource. The old action drew a "cancel" icon plate. I'll swap it for a FeesInfoRow that shows the dialog_button_cancel text, is enabled, and uses NoOpAction, which keeps a cancel affordance. The FormattedDisplayText and tabBarActionPlate imports then go away. I still need to check that FeesInfoRow accepts text, enabled and onClick exactly as named.

There is no logic to test here. The check is that the previews build and that the authorize dialog still shows the title, subtitle, cancel action and the screenComposable body in the trailing slot.